The Play screen has several lifecycle and state bugs. After pausing and resuming, the UI refresh loop can run twice. The bound service is never unbound when the activity is destroyed. When the back-key confirmation dialog appears, the key event still goes through to the default handling. Restored left-sound checkbox state can be wrong. Play should behave correctly across pause, resume and destroy.

Right now UpdateThread loops for as long as `paused` is false. That flag is a plain boolean, written on the UI thread and read by the worker, so the worker may never see the change. Also, resume clears `paused` and starts a new thread. If the old thread is still asleep in its 50 ms wait when that happens, it sees `paused` false again and keeps going, so two loops flood `uiHandler`. I'll make `paused` volatile and add a volatile `updateThread` field. Resume sets the field to the new thread, and each loop exits once it is no longer the current one. I prefer this to joining or interrupting the old thread, because blocking the UI thread in resume is wrong. I'll still check that the pause path sets `paused`.

onDestroy never unbinds, which probably leaks the ServiceConnection. I'll call unbindService when `serviceBound` is set and then clear the flag. In onKeyDown, the branch that shows the quit dialog falls through to super, which probably finishes the activity before the user answers, so it needs to return true. When restoring leftSound, I'll reset `threeLeftChecked` and `fiveLeftChecked` to false before calling setChecked, so stale values can't flip the boxes the wrong way. Tests should cover a quick pause then resume leaving exactly one loop, destroy unbinding the service, and back showing the dialog without finishing.